ChainedFuture is hard to read and maintain because the types and helpers it depends on carry opaque names like ri9, ptk.h, cc2 and w52.b(). A reader cannot tell that the input and output are listenable futures, that the input is read without interruption, or that the completion callback runs on a direct executor. The wanted outcome is the same chaining behaviour, including cancellation, failure propagation and the unwrapping of UndeclaredThrowableException, but expressed through the real CameraX future and executor utilities, so the control flow can be reasoned about and reviewed.

Today ChainedFuture holds an input future and a volatile chained future, both typed as ri9. In run it reads the input through ptk.h. A CancellationException there cancels this future without interrupting, and any other failure passes the cause to b. It then calls the mapper to get an output future, stores it before the isCancelled check, and registers a cc2 callback on it through i with w52.b(). Nothing in these names shows what they are. From how they are used, ptk.h is probably Futures.getUninterruptibly, w52.b() is probably CameraXExecutors.directExecutor(), and i is probably the listener-registration method of the future type.

I want to rename these to their real CameraX counterparts without changing any logic. The fields, the constructor parameter and the mapper's result become ExecutableFuture. The input read goes through Futures.getUninterruptibly, and the callback becomes FutureCallbackRunnable, registered through execute on the direct executor. This fits the other files, which are getting the same treatment: they swap opaque base classes and methods for Glide, ConstraintLayout, CameraX and ExoPlayer names. I considered wrapping the old helpers instead, but that would leave two names for one thing.

The risky part is making sure each mapping really matches. getUninterruptibly has to throw CancellationException for a cancelled input and ExecutionException for a failed one, or the catch blocks change meaning. The callback has to run directly and not on another thread, since w52.b() is taken to be the direct executor. I still need to check that ExecutableFuture and FutureCallbackRunnable exist with these signatures, and whether rd0's apply return type needs updating. A test should pin down three paths: a cancelled input cancels the output with mayInterrupt false, a failed input reports the cause, and a cancel that races with run cancels the created output.